The category list on the home screen can get stuck. When the database read fails, returns an empty node, or yields no usable categories, the progress bar keeps spinning forever and no error or retry option appears. With no network, the error shows, but the pull-to-refresh spinner keeps turning. Users should always reach a finished state. That means either the categories, or the error layout with a "something went wrong" message (or the connection error) and the refresh spinner stopped, so they can retry.

Right now `onCancelled` in the single-value listener is empty. So a failed read leaves `progressBar` visible and `errorLayout` hidden. `onDataChange` returns early when the fragment is detached or when the snapshot is null or missing, and the comment says outright that the progress bar then stays visible. If parsing produces no categories, nothing happens either. Both connection-error branches set `hasError` and show the error text, but they never call `refreshLayout.setRefreshing(false)`. After a pull-to-refresh with no network, the spinner keeps turning over the error layout.

My plan is to put the failure UI in `onCancelled` and send every "nothing to show" path there with `onCancelled(null)`. I don't want to copy the same five lines into each branch. `onCancelled` first returns if `getActivity()` is null. Then it sets `hasError`, stops the refresh spinner, hides `progressBar`, sets `errorText` to `ErrorStrings.somethingWentWrong` and shows `errorLayout`. The detached check has to stay apart from the empty-snapshot check. A detached fragment should still return quietly, because touching views or preferences without an activity is wrong, while an empty node counts as a failure. Passing null for the error is fine because the body never reads it. The empty result also leaves the cached HOMEPAGEDATA and HOMEPAGEDATE untouched, since those writes only happen when there is data. Both connection-error branches also get `setRefreshing(false)`. I'll also fix the comment near `onAdClosed` so it says that when no ad is available, the dialog is dismissed and `onAdClosed` follows.

`CategoryFragment` has the same shape, so it gets the same treatment, and the downloaded-media fragments get the spinner fix. A test should point the database at a missing source and then check three things: the error layout is visible, the progress bar is gone, and the message reads `somethingWentWrong`. Ideally a second case checks that an empty category node ends the same way.